The tests and the library example refer to several classes in the internal ads package by short names such as d2_2, g2_2, t1_2, j2_2 and u2_2. These names say nothing about what the classes are. A reader of AdComponentImplTest cannot tell that the field it builds is a web view, or what the two extra AppModule constructor arguments provide. Give these classes descriptive names that state their role, and use them everywhere they are referenced. The aim is readability and maintainability only: behaviour and test expectations must stay exactly as they are.

In AdComponentImplTest the setup builds an AppModule from a DataSource, a g2_2, a CacheModule, a t1_2 and a ClockSource. It holds a d2_2 built from the application as its webView field, and passes that into the private component helper. Later assertions cast the third signal to j2_2 and check that the second asset listener is a u2_2. Nothing in these names tells a reader what each object is. The only hints are the field name webView and the surrounding comments, so every test reads as a puzzle.

I want to rename the classes themselves in the internal ads package, not paper over the problem at each use. d2_2 becomes GmsgWebViewImpl, g2_2 becomes ServicesModule, t1_2 becomes AdModuleConfig, j2_2 becomes AdContentLoader and u2_2 becomes ComponentWebView. Java has no import aliases, so a local fix would mean comments or thin subclasses in the tests. Comments drift from the code, and subclasses would change the runtime types that the instanceof and assertSame checks depend on. Renaming at the source gives every caller the same names.

The same opaque names appear in other places that must move in step. AdsComponentTest also uses i2_2, p2_2 and t2_2. AdsComponentImplTest also uses i2_2 and a_2 from the ads.internal package. LibraryExample also uses g1_2, q3_2 and t2_2. These become TrackingAdView, AdRequestSource, BuiltAd, InternalAdHandler, NativeRequestParams and AdParams. One class could easily be missed, so I will search the whole project for each old name, main sources included, and not rely on the compiler to catch everything. I also need to check that none of the new names clashes with a class already in the com.google.android.gms.internal.ads package, since that would make the package fail to compile.

The tests should pin down the same behaviour as before. In AdComponentImplTest that means exactly 3 signals, the first an AdEventReporter, and the retry policy holding the same web view instance. It also means the loader's holder using AdExecutors.background, the second asset listener being a ComponentWebView, and every asset holder using AdExecutors.secondaryExecutor. The other tests keep their counts and tracking-URL lists unchanged. If every assertion still passes after only the type names change, that shows the rename changed naming and nothing else.